The handler that lists the day's extensions (ampliaciones) keeps its shared list as a raw, untyped Vector. Every field read in init needs a cast to ClassAmpliaciones, and any code can store an element of another type. That mistake only shows up at runtime, when the cast fails and the screen keeps its old list. The list should say in its declaration that it holds extension records, so a wrong element is caught at compile time. The noisy casts, redundant parentheses and needless string construction should go. What the screen shows and prints must not change.

Today vcConscultaAmpliaciones is a public static raw Vector. In init, for each index n, I call elementAt(n) six times, casting to ClassAmpliaciones each time to read the code, name, time, extended amount, deposited amount and paid amount. I trim the three amounts and parse them with Double.parseDouble, build a ConsultaAmpliacionADT with n as its id, and set the ConsultaAmpliacionAdapter on lvAmpliaciones. The field's doc comment describes the failure mode. An element of any other type throws in init, and init then leaves the current adapter unchanged. The print routine also starts its text with new String("") before appending the header.

The root cause is the raw type. Nothing stops a caller from putting the wrong object in, and the casts add warnings and clutter. I will declare the field as Vector<ClassAmpliaciones> and initialise it the same way. The reads then need no casts, and the compiler checks every add. The doc comment no longer needs to describe a cast failure. Instead it should say where the data comes from: ConsultaMovimientoHandler fills the vector from the server's reply before this screen starts.

I could instead keep the raw type and cast once into a local per iteration. That cuts the repetition but keeps the unchecked contract. I could also switch to an ArrayList or a List interface. But the field is shared and is filled elsewhere, probably through Vector-specific calls, so changing the container type would reach into that code for no real gain. Adding a type parameter is the smallest change that moves the check to compile time. The same cleanup fits AmpliacionHandler's vcUsuariosAmpliacion, which should become a vector of ClassConsultaUsuarios. I will do similar tidying of redundant parentheses, new String(""), unused locals and StringBuilder-wrapped log messages across the related handlers, Printer and HomeHandler.

Behaviour must stay the same. The id is still the index n. Amounts are still trimmed and parsed, so a non-numeric amount still throws and stops the whole list from being set. That comment stays accurate. Dropping the extra parentheses around the trim calls changes nothing. Replacing new String("") with "" only avoids a needless allocation, because the value is concatenated and never compared by identity. I still need to check how ConsultaMovimientoHandler fills the vector. If it assigns a raw Vector to the field or adds elements of another type, it will now warn or fail to compile, and it needs adjusting so the element type matches.

A test should fill the vector with a few ClassAmpliaciones records, run init, and check that the adapter gets one item per record with ids 0 upward, the same code, name and time strings, and amounts parsed correctly, including values with surrounding spaces. A second case should keep a non-numeric amount and confirm the list is not set, as before.